The shared response wrapper in `com.mileno.reportigunfollow.data.response` is spelled `Resu1t`, with the digit 1 in place of the letter l. It is easy to misread, hard to search for, and a trap when typing imports by hand. Every screen that consumes story, user, media or follow data refers to it. Give it the plain name `Result` everywhere it is used, including `StoryPlayFragment` and the other fragments, so the code reads naturally. Loading, error and success handling must behave exactly as it does today.

`StoryPlayFragment` imports `Resu1t` from the data.response package and branches on its `Success`, `Error` and `Loading` subtypes in four places. `executeRepost` uses a `when` on `mStoryFlow.value`: `Success` maps each story to its video or image URL and starts `downloadFiles`, `Error` shows a toast, and everything else does nothing. `initDataObservable` collects `mUserFlow`, `mStoryFlow` and `mRepostViewModel.mFileFlow` and checks each emission with `is Resu1t.X`. Nothing here is broken at runtime. The only problem is the type's name: the 1 makes it unclear at a glance, and a search for "Result" never finds it.

The fix is a pure rename to `Result`. In this file that means the import and every `is` check, and nothing else. The `when` keeps its `else` branch, the collectors keep their separate `if` checks, and the toast and progress calls stay as they are. I am not restructuring the branches or merging the collectors, because that would mix a behavioural change into what should be a mechanical one. The other fragments need the same rename: `StoryViewerFragment`, `StoryInsightFragment`, `UsersFragment`, where a lambda parameter also named `resu1t` becomes `result`, and `AccountFragment`. The sealed type's own declaration, the view models that emit it, and helpers such as `HttpHelper.showErrorToast` that take it probably need the same treatment. I still need to check those.

The real edge case is Kotlin's own `kotlin.Result`, which is imported by default. An explicit import of `com.mileno.reportigunfollow.data.response.Result` takes precedence over the default import, so files that import it will resolve to the project type. Any file that refers to the wrapper without an explicit import, for example through a wildcard import or from inside the same package, needs a look. Files that intentionally use `kotlin.Result` alongside the project type would need an alias or a fully qualified name. `Result.Success<*>` in `AccountFragment` also has to keep resolving to the project class and not the stdlib one.

A test should mostly pin down that nothing changed. The project must compile with no reference to the old name left. For `StoryPlayFragment`, feeding `Loading`, `Error` and `Success` emissions into `mStoryFlow` should still show progress, toast the error message, and hide progress while refreshing the story lists. `executeRepost` should still do nothing while the flow is in `Loading`.